The meta and utility code uses raw magic numbers and strings for field type kinds, DB field types and the unset-name marker. It also carries typos, redundant casts and temporaries, and a loop condition that repeats itself. Readers have to guess what values like 0 or -99999 mean. Clean this up so the intent is readable, without changing any behaviour.

In ObjUtil, getLocalClass and the instance-creating helper store the reflected result in a local and return it on the next line. The temporary adds nothing, so each can return the expression directly. The catch blocks and their fallback to cls stay as they are. In copy, the filter compares getTypeKind() against a bare 0, and the comment calls these "kind 0" fields. I am told 0 is the string kind, so I want to compare both the desc field and the src field against IFieldMeta.TYPE_KIND_STRING and reword the comment to say "string field". The first-src-wins break and the skipping of unmatched fields do not change.

The same cleanup runs through the other classes. VOMeta's -99999 becomes TYPE_KIND_INVALID, and its duplicated while condition loses the repeat. FieldMeta drops the needless casts. ObjectHelper and IDBFieldFactoryImpl get their misspellings fixed, and the latter uses named DBField constants. These constants must exist with exactly the old values 0, -99999, "1", "2" and "__NULL__", or behaviour shifts silently. A test should confirm that copy still copies only string-kind fields from the first matching src.